When a child picks the wrong answer in the verification puzzle, the "wrong" message appears as a plain system toast built on the spot, unlike the other toasts in the app. It should show the same verify_wrong text through the app's usual toast path, so it looks and behaves consistently.

Right now the wrong-answer branch in PluginVerify calls Toast.makeText with the activity, R.string.verify_wrong and LENGTH_SHORT, then calls show again with a new random index into VerifyIds.QUALITY_IDS. This is the only place in the file that builds a toast by hand. The app already has ToastUtil. Routing through it probably keeps styling and context handling in one place, and it may stop repeated wrong taps from stacking separate toasts, though I still need to check how ToastUtil handles back-to-back calls. I am not adding a new helper here because the shared one exists.

ToastUtil.showToast takes a string, so I resolve the text with activity.getString(R.string.verify_wrong) first. After that, the android.widget.Toast import is unused and goes. The listener runs on the UI thread, so the call site's threading does not change. The reshow and the dismiss on a correct choice stay as they are. A test should check two things. A wrong choice shows the verify_wrong text and rebuilds the puzzle. A correct choice dismisses the puzzle with no message.